The response and request entities annotate their fields with several different home-grown JSON-name annotations, such as JsonKey, JsonField and FieldName. Field-to-key mapping should follow one consistent convention that the project's Gson serialization honours, so that keys like "number" bind correctly.

Right now FeeOTT marks its fields with shared.JsonKey, for example mapping the field accountNumber to the key "number". Other entities use o.JsonField, common.FieldName or common.JsonKey. It is unclear whether the JSON layer reads each of these, and Gson probably ignores all of them. If so, it would match plain field names, and accountNumber would never bind to "number". I am switching FeeOTT to Gson's SerializedName with the same key strings. I keep the explicit value= form so each line maps one-to-one with the old one.

FeeGiftEntity has an empty key on exchangeFeeVat. I will carry that over unchanged and flag it for a look rather than fix it here. Each file needs its import and every field annotation changed, and any leftover references to the old annotation classes still need checking. A test should parse JSON containing "number" and check that getAccountNumber returns it.